When a user signs in with WeChat for the first time, the word page still refreshes the session with the refresh token it read before the sign-in, which is usually empty or outdated. It should use the token that sign-in just returned. Also, after the user's WeChat profile loads, the page should show their nickname, shortened with an ellipsis when long, next to the avatar.

SecondWordFragment reads refresh_token from the "wei_xin_login" preferences once when it sets up login and stores it in a field that auth() later refreshes with. The comment there says this is deliberate: the field is the value read once, not one saved afterwards. When no stored token and openid exist, the code exchange's callback writes the new refresh_token to preferences, but the field keeps the old value. So a refresh right after a fresh login sends a stale or empty token. The cause is that stale field. I could have auth() re-read preferences, but I'd rather keep one source for what auth() uses. So the exchange callback assigns SecondWordFragment.this.refresh_token next to its preferences write, and I rewrite the comment to say a new exchange replaces the value.

In the user-info callback the avatar URL goes into viewModel.url, but nothing there sets viewModel.nickname. I'll set it from the nickname already read, keeping at most 5 characters plus "…". A name of exactly 5 stays whole. substring counts UTF-16 units, so an emoji may be cut; I'll accept that, but I still need to check nickname can't be null there. Tests against the stub server should pin down that a refresh after a code login uses the newly issued token, and that long and short nicknames display as expected.